When a zoomed image in the pinch-zoom image view is pinched back out to 1x, it snaps to the top-left at its raw pixel size instead of returning to its original fitted, centered layout. Zooming back out should restore exactly how the image looked before the first touch.

On the first touch, onTouchEvent copies the current imageMatrix, which still reflects whatever scale type was active, such as fit or center, into imageMatrixNow. It then switches scaleType to MATRIX. After that, scaling applies postScale on top of that fitted matrix. But when scale drops back to 1f, the listener calls imageMatrixNow.reset(). That yields the identity matrix, which means the raw drawable at the origin, not the layout the user started from.

I want to keep a second matrix, captured at the same moment the scale type switches, and restore it when scale returns to 1f. This is better than simply skipping the reset, because repeated postScale calls with clamped factors can leave accumulated focus-point translation. Restoring the snapshot gives an exact result. I also need to check whether panning via lastX/lastY could leave a stale offset, since the snapshot should undo that too. A test should zoom in, pinch back to 1x, and assert the matrix equals the original fitted one.